Retire the old per-platform goods search helpers in ApiHelper. The Pinduoduo, Suning, Vipshop and Taobao search screens should use the current platform-specific search calls instead. Paging and sorting must keep working, and no caller should still depend on the old helpers.

Today SearchPddModel builds its request by calling ApiHelper.searchPddGoods. It passes the keyword from JumpInfoStore, the page read from the presenter when the request starts, the sort values, and the web type, URL, title and enabled flag. The old helper accepts those web arguments but never puts them in the request map. It sends only keyword, page, sort_name and sort to the pdd goods search action. The Suning and Vop helpers take the extra and tip arguments and drop them in the same way. searchGoods is the only one that forwards link_type, shop_name and link_url.

I'll point each model at its replacement with the same argument order, so the call sites barely change, and then delete the four old methods. It still needs a look whether the replacements really accept identical signatures. I also need to check whether they now send the web, tip and extra fields or keep dropping them. A test should pin down the keyword, page and sort values sent for each platform, and which endpoint each one hits.